The call-the-merchant confirmation dialog in OrderingContactClickListener looks up its title, message prefix and OK/Cancel labels by raw integer resource ids. Those numbers only match one particular generated resource table. Any rebuild that reorders or adds resources can silently show the wrong text or fail at runtime. The dialog's strings should be looked up by their named resources so they stay correct across builds.

Right now onClick passes four hardcoded integers to ResourceUtil.getString: 2131230900 for the dialog title, 2131230901 for the prefix placed before the contact number, and 2131230804 and 2131230805 for the positive and negative buttons. Those literals are frozen copies of generated R values. Nothing ties them to the resources they are meant to name, so adding or removing a string anywhere in the app can shift them onto other text. The same pattern appears in the other dialog code I'm touching, such as BrandBrowseDetailsActivity, MallInfoAdapter, ShopCarEditAdapter, ShareBindActivity and ExchangeClickListener. I'll use the same names in each so the mapping stays consistent. By that mapping, 2131230900 is baseactivity_exit_title, 2131230901 is play_phone, and 2131230804 and 2131230805 are baseactivity_dialog_OK and baseactivity_dialog_cancel.

The fix is to import the app's R class and use those named constants. I'm not moving the lookups into shared helpers, which would be a bigger refactor than this needs. Behaviour otherwise stays as it is: the message is still the prefix joined directly to storeInfo.getContactNumber(), which must be non-null here. The listeners and the title being set on the built dialog also stay the same. I still need to confirm that each named string exists in the resources. A test should open this dialog and check the title, message and button labels against those named strings.